Media uploads give the user no sign while they run. The upload manager posts each photo or video of an operation one after another, and the only result is an event on the media upload event bus once everything is posted or something goes wrong. Nothing on the device shows that an upload is in progress, how far along it is, or how it ended. Users should see a system notification for each upload that shows progress as items finish, then says whether it completed or failed. That way they know their media went up, or that they need to act.

Today `runUpload` walks `operation.getMediaItems()` on the single-thread executor and calls `postMediaItem` for each item. On success it clears the interruption cause and posts a `MediaUploadSuccessEvent`. An `UploadManager$UploadFailure` records a cause from the status code and posts a `MediaUploadFailedEvent` that is retriable when the status is 500 or above. An `IOException` records a cause with code -1 and posts a retriable failure. Nothing user-visible happens at any of these points, so the notification work has to be wired in here.

One option is a bus subscriber that listens for the success and failed events and shows a notification. That only covers the end of an upload, though. The bus never carries per-item progress, and adding progress events just to drive a notification would be a detour. Instead I inject an `UploadNotificationManager` next to the event bus and call it directly. `showProgress(operation, 0, total)` runs before the loop. After each posted item I increment `completed` and call `showProgress` again. `showSuccess` runs before the success event, and `showFailure` runs before the failed event. Both catch blocks would otherwise repeat the same pair of calls, so I fold them into a small `fail(operation, retriable)` helper and pass the retriable flag through unchanged. The same flags go out as before: false and `statusCode >= 500` for the HTTP failure, false and true for the IOException.

Ordering matters on the failure side. `showFailure` reads `operation.getFailureMessage()` and falls back to the tap-for-options text when that is null. The message probably comes from the interruption cause, so `setInterruptionCause` must run before `fail`. For progress, `total` comes from `getMediaCount()`. The notification manager guards `total == 0` when computing the percentage, and it treats `completed == 0` as the start state, so an empty operation does not divide by zero. Each operation's notification is keyed by its identity, so repeated progress calls replace the same notification rather than piling up. I still want to confirm that `getMediaCount()` agrees with the number of items the loop iterates.

Beyond the constructor, the static factory that builds the singleton inside `SingletonScope` has to pass `UploadNotificationManager.getInstance(applicationInjector)`. Any other place that constructs `UploadManager` directly needs the new argument too, and that still needs a look across the project. The class comment should mention that progress is shown in a notification.

A test with a mocked notification manager and HTTP client should pin several things down. For n items it should check that `showProgress` is called with completed counts 0 through n and total n, then `showSuccess` before the success event is posted. A failure status should lead to `showFailure` after the interruption cause is set, with the retriable flag matching the status. An IOException partway through should stop progress at the items already done, call `showFailure`, and post a retriable failed event.